In the app grid, recycled cells show stale content. An "add" cell can still show a previous app's icon, name or badge, or a pending image load can land on it. A normal cell can keep a leftover shadow overlay and its click handler from an earlier binding. Each cell should show only what belongs to its current item.

In getView, items with isAdd skip doNormalBiz entirely. Nothing touches the recycled ViewHolder's views, so whatever the last app item put there stays: the logo from ImageLoader, the text in mMobarkGridItemName, the mMobarkGridItemU badge, and the ItemShadow overlay with its listener. An in-flight image load for the old item could also complete later and overwrite the cell. For the add branch, I'll cancel the display task on mMobarkGridItemLogo, null the drawable, clear the name, hide the badge, and hide the shadow and drop its listener.

In doNormalBiz I'll hide ItemShadow and clear its listener before the download-state block. Code inside the try probably turns the shadow back on only when it is needed. That block can throw, so resetting ahead of it means a half-finished update never leaves an old overlay behind. I still need to check whether the add cell gets its own image from somewhere else, because clearing the logo would remove it. A test should bind an app item and then an add item to the same convertView, and assert that the logo, name, badge and shadow are all cleared.